The album title edit dialog's view binding does not use Butter Knife's documented helpers and listener, and it probably never implements unbind, so the dialog keeps references to its views after teardown. The binding should resolve its views and click handlers the standard way and release them when unbound. The other generated view bindings need the same treatment.

Right now the binding constructor finds the EditText and the two buttons through butterknife.a.b_2.a. It wires the clicks through an anonymous butterknife.a.a_2 whose callback is named a. I can't tell what those names refer to, and they won't line up with the Butter Knife API the rest of the code expects. I'll switch to Utils.findRequiredViewAsType for editAlbumTitle and Utils.findRequiredView for edit_cancel_button and edit_button. The clicks go through DebouncingOnClickListener with doClick, still calling cancelCreateAlbum and editAlbum. The ids must keep matching the annotations in AlbumEditTitleDialogFragment. The class implements Unbinder, but there is probably no unbind here. I'll add one that matches the other bindings instead of inventing a different teardown.

unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target, sets target.editAlbumTitle to null, and clears cancelView and editView. The listeners stay attached to the views, so they still hold the fragment they captured. Only the stored references go away.

The same rewrite applies to AlbumCreateDialogFragment, HTUActivity, FragPost, DeleteDialogFragment and PermissionDialogFragment. PermissionDialogFragment uses castView where a view doubles as a field and a click target. The remaining bindings still need a look.

A test should check four things: binding a layout without one of the ids fails, each button reaches its method, unbind clears the field, and a second unbind throws.